The teen-mode news tab no longer builds against the shared classes it depends on. The news list adapter, its item-click listener, the news data source, the detail launcher builder, the sub-label callback and the dislike-reason callback all use different method names now. The tab still calls the old ones, so the teen home cannot compile. The tab should work against the current interfaces and behave exactly as before: same click handling, font-size rebind, dislike removal, detail launches and teardown. Teen mode should not drift from the regular news tab, which is being updated in the same way.

The fragment wires a NewsListAdapter, a NewsDataSource and several anonymous callbacks. It also builds DetailLauncher requests in three places. Every call I care about targets an API owned by another class. The overrides carry @Override: onDislikeClick on NewsListAdapter.OnItemClickListener, isClickable on SubLabelAdapter.SubLabelCallback and onDislike on DislikeReasonDialog.DislikeCallback. So once those interfaces use new names, the compiler rejects these overrides outright instead of letting them become dead methods. That strictness is useful here. A missed rename shows up as a build error, not as a click that does nothing.

The cause is a rename across these shared classes, not a change in behaviour. The regular DataNewsFragment is being moved from onDislikeClick to onItemClick on the same listener interface. That confirms the new name for the item listener. For the rest I take the names from the classes as they stand now. On the adapter they are release to clearCountHelpers, setLabel to setTabName, updateFontSize to loadFontScale and removeItem to removeItemsByUrl. On the launcher builder, setActivity becomes setContext and setParam becomes setDetailParam. SubLabelCallback becomes canClick, DislikeCallback becomes onBlacklistSaved, and the data source setter becomes setCallback. That last one is unusual, because DataNewsFragment calls setItemFilter on its own data source. Ours is a NewsDataSource taking a GatherNewsDataSource.GatherLabelFilter, so I need to check that setCallback on that class really installs the label filter and is not some unrelated hook.

I am only renaming call sites and keeping the logic the same. The alternative would be compatibility aliases with the old names on the shared classes. That would leave two spellings of every method and hide the drift between the teen and regular tabs, so I am not doing it. The bodies stay as they are. The item listener still opens showDislikeDialog, and canClick still returns false while the refresh header is visible. The font-size listener still checks "detail_int_news_fontsize" before reloading the scale and calling notifyDataSetChanged. The dislike callback still removes the item and forces the empty view only when useCache is false and the adapter is empty.

A few meanings need a look rather than trust. One is removeItemsByUrl. The plural name suggests it drops every row sharing info.url, not just the first. That is probably fine for a dislike, but the isEmpty check after it depends on it. Another is clearCountHelpers. It replaces release in onDestroyViewLazy, so I want to be sure it frees whatever release used to free and is not a narrower cleanup. The last is setContext on the launcher builder, which still receives getActivity(). Passing an Activity as a Context should be fine.

Besides this fragment, every other caller of these APIs has to move too. DataNewsFragment is already being updated, and the new teen video tab uses its own adapter and data source. I should search for remaining uses of the old names on DetailLauncherBuilder and the two callback interfaces, because launches from other screens would break the same way.

Testing should check behaviour, not just the build. Tapping a row's dislike control opens the dialog, and confirming it removes the rows for that url, showing the empty view when the list drains with caching off. Changing the news font-size setting rebinds the list, and other keys do nothing. Sub-label taps are ignored while the pull-refresh header shows. News, video and plain items each launch the detail page with the right param, and "新闻_" + tabName is passed as the from value where set. Destroying the view unregisters the preference listener without errors.